The lunch view model's fetch code for hot and cold balls needs to publish its results through a fetch-details stream of its own. Screens already observe `details`, so both names must carry the same values. Error reporting should also work whether it is called on the view model or given the view model explicitly, and both ways must behave identically.

Today `LunchViewModel` creates `details` as its own `ObservableValue`. `emitError` is an instance method that reads `this.error` and maps the result to a message. A `GenericError` gets the fixed server text, an `ApiError` gets its response message, and anything else gets "unexpected error". The fetch extensions for hot and cold balls are moving to a separate name for the details stream. If that name were a second, independent `ObservableValue`, anything observing `details` would stop seeing fetched data. So I create one value and point both fields at it. Existing observers keep working, and the fetch code writes through the new name.

I move the message mapping into a static `emitError` that takes the view model and publishes to its `error`. The instance method stays with the same signature and simply delegates, so callers on the view model are unaffected and the two paths cannot drift apart. The repository is changing too. It now wraps each call in `safeApiCall` through a private `withContext`, so the fetch code should still receive `ApiResult` values. Other callers probably deserve a quick look. A test should confirm that a value set through the fetch-details name reaches a `details` observer. It should also check that both forms of `emitError` publish the same notice for each result type.